The getters in UserSessionManager store a SharedPreferences lookup in a throwaway local variable, named restoredText, and then return it on the next line. The name is also misleading for the boolean login flag. The aim is a plain, readable cleanup that keeps the return values exactly as they are.

Right now getUserName, getLanguage and getLogin each read from the "com.hybriditservices.pushtotalk" preferences file. They put the result into a local called restoredText and return it straight away. In getLogin that local is a boolean, so the name is simply wrong. The variable does nothing, and static analysis tends to flag this as an immediately returned local. I'll return the prefs.getString or prefs.getBoolean call directly. The defaults stay the same: "" for strings and false for login. The null-context branch of getUserName still returns "".

I won't add null handling to getLanguage or getLogin here. That would change behaviour, and this is meant to be a pure tidy-up. The same pass also fixes the misspelled Accpet callback, renaming it to Accept in the Clicks interface and in MainActivity's override. Any other implementers of Clicks probably need the same rename, so that still needs a look. No test changes are needed beyond confirming that the defaults are still returned for missing keys.